The red warning line drawn across several scenes, including the title screen's two warning blocks, fetches its text from the string table by the bare index 364. Nobody reading it can tell which message it is. The index should be readable, and these scenes should obviously share one definition.

In TitleScene, both warning blocks set the colour to DoJaGraphics.RED and draw GlobalParams.STRDATA[364] at (30, 380) before switching to LIGHTBLACK for the other messages. The same literal 364 is drawn in red in StageSelectScene, OptionScene, GameMainScene and LevelSelectScene. Repeating a magic index hides what the string is. It also means that renumbering the table would need an edit at every site, and a missed one would silently show the wrong text.

I am replacing the literal with a named index, STR_AMITY, at every site. I am not adding a helper that draws the warning, because the positions and surrounding colour changes differ per scene. Only the index is shared. The constant probably belongs somewhere all these BaseScene subclasses can see it, but where it is declared still needs a look. Behaviour should not change: a test or screenshot check should confirm the same text still appears at the same coordinates.